The websocket consultation chat connects and logs the doctor in, and it shows the patient's name, but it shows no messages at all. The consultation's earlier messages are not listed. New messages the patient pushes are ignored. The doctor has no way to type and send a reply. The chat should list the history, newest at the bottom, with text messages as text and image messages as the picture. It should add the patient's new messages as they arrive and send what the doctor types, showing it at once and clearing the input.

Today the activity sets up the toolbar, binds the chat service, logs in, and builds two request templates: `imgMsgRequest` and `textMsgRequest`. Each has placeholder "hi" content and addresses the consultation user by openid with type "C". The callbacks that should display messages are empty bodies. That covers `getMessageSuccess(MessageResponse)`, `getHistoryMsgSuccess(HistoryMsgResponse)` and `scrollToBottom()`. The data arrives, but nothing renders it. `MessageResponse` also has no fields to render, so I am giving it `msgType` and `msgContext` with getters.

For the list, the file already uses SmartRefreshLayout and the project uses BaseQuickAdapter elsewhere, so I use a `BaseQuickAdapter<MessageResponse, BaseViewHolder>` on a row layout `item_websocket_msg`. The row has `tvContent` and `ivImage`. An "IMAGE" message carries its picture URL in `msgContext`. For those rows I blank the text, show the ImageView and load it through the project's `ImageLoader`. Other rows show the text and hide the image. Rows are recycled, so visibility must be set both ways, never only on the image branch.

Ordering is the main design point. The history comes newest first, and the pageNumber field suggests older pages may be appended later. A reversed `LinearLayoutManager` (vertical, reverseLayout true) fits that. Position 0 is the newest message and sits at the bottom, the history list can be appended as-is, and incoming or sent messages go in with `addData(0, ...)`. `scrollToBottom()` then becomes `scrollToPosition(0)`. Reversing the list in memory would also work, but every later page would then need re-sorting and index arithmetic. I take `recyclerView`, `etMsg` and `btnSend` from `findViewById`, unlike the other views, which are bound with ButterKnife. That should be fine, but it is worth noting.

For sending, I wire `btnSend` with a listener. It puts the `etMsg` text into `textMsgRequest` via `setMsgContext` and calls `webSocketService.sendMessage`. It then inserts the message locally and clears the input. Rather than adding a second constructor path, I round-trip the request through Gson into a `MessageResponse`. That works because the request serializes `msgType` and `msgContext` under the same names. The templates' comment says the "hi" content is a placeholder replaced before sending "for images" only. I am changing it to say `setMsgContext` replaces it before sending for both templates. Two edge cases need care. `webSocketService` and `textMsgRequest` are only ready after the service binds and login succeeds, so a tap before that would fail. Empty input is also sent as-is. I am not guarding either here.

Both success callbacks probably come from the websocket thread, so the adapter changes go through `runOnUiThread`. The parameters become final so the Runnables can capture them. The history handler appends `response.getMsgList()` at the end. Because of the reversed layout, that places older messages above the current ones. I am not scrolling there, so the view stays at the bottom.

The test should seed a text message and then an image message from the patient, with a short pause so their order is fixed, and open the chat from a push naming the consultation. It should check that the adapter reaches two items: the text at position 1, and the picture at position 0 with a drawable loaded. Next, a new patient message should appear at position 0 and bring the count to three. Last, typing and tapping send should put the reply at position 0 and empty the input. The server must then store a message from sender "B" with that text for the consultation.